The shift hours screen gives no sign that it is working while shift hours load. The layout is getting a loading indicator, but the hand-written special binding for the shift hours activity does not know about it. That binding needs to find the indicator and pass it to ActivityShiftHoursBinding like the other views, so screens built through it behave the same as the standard binding.

Today ISPickupHoursActivitySpecialViewBinding1 looks up each view by id in a deep chain of null checks. The last lookup is zone_selector_view. When that is found, it builds ActivityShiftHoursBinding with thirteen positional arguments. The binding class is gaining a ProgressBar field, shiftHoursProgressBar, and its constructor now places that parameter between shiftHoursHoursView and zoneSelectorView. So this helper has to look up shift_hours_progress_bar as a ProgressBar, import the widget, and pass it at exactly that spot.

I keep the existing nested style and do the lookup right after zonesRecyclerView. I then require both to be non-null in the same if, so a missing progress bar falls through the same way as a missing zone view. Order is the main risk. The comment already warns that same-type arguments can be swapped, and a ProgressBar in the wrong slot would not compile. I also need to check the layout XML really declares shift_hours_progress_bar, and check any other hand-built callers of the constructor. A test should inflate the layout and assert that progressBar and zoneSelectorView each point to the view with the right id.